The inhabitant editor crashes when the quantity field holds text that is not a plain integer, such as an empty field while typing or a number too large to fit. Users editing quantities should never lose their work to a crash. Unparseable input should be handled gracefully, consistent with the other editors.

The inhabitant editor reads the quantity with Integer.valueOf in two places. The first is a change listener that disables the single-item fields when the quantity is above 1. The second is the save path, which sets the quantity to 1 when the field is empty. The listener has no empty check before parsing, so clearing the field probably throws NumberFormatException. The save path guards against emptiness but still throws on an out-of-range value. I'm switching both calls to FormUtils.parseInteger, the same helper the coral, plant and invertebrate editors now use. Wrapping each call in its own try/catch would spread the same fallback logic across every fragment.

I still need to check what parseInteger returns for bad input. If it returns a small default, the `quantity > 1` check stays false, and the save path may store that default instead of 1. A test should cover four cases. Clearing the field must not crash the listener. Oversized input must save without a crash. Entering "3" must still disable the single-item fields. An empty field must still save as 1.